The helper that checks a screen shows one bar at the top accepts a back control that is a full-width strip, because it only checks that the back sits at the left edge. It should reject a back wider than a third of the screen, so that layouts where the back spans the bar fail the check.

Today oneBarAtTop lays out the decor view and finds the back view. It gets its window location and treats it as at the start when at[0] == 0. Then it checks that each id in row sits to the right of the back's right edge. A back stretched across the whole bar still starts at x 0, so the start check passes. Whether the row test catches it depends on where the row controls land, so the check can wrongly pass or fail for the wrong reason. I fold a width bound into atStart: at[0] == 0 and before.getWidth() <= 360. The 360 stands for a third of the screen, which probably assumes the fixed test screen width this suite lays out against; that assumption still needs a look.

I keep it inside atStart rather than adding a separate flag, so the returned conjunction stays the same shape. The doc comment should say the back is no wider than a third of the screen and not a full-width strip. A test should pin down two cases: a back exactly at the bound still passes, and a full-width back fails even when it starts at x 0.